The binding classes' static inflate and bind helpers call DataBindingUtil.g(), and it is unclear what that call is for. Every helper should instead call the data binding utility by its descriptive name for fetching the default component, so the code reads clearly and matches the rest of the project.

Each static factory in ActivityLayoutBaseListBinding makes a bare DataBindingUtil.g() call before delegating: the three-argument inflate, the single-argument inflate, and bind. Each then forwards to an overload that passes a null component. The return value of g() is discarded, so the call matters only for its side effect or for its meaning. The name g gives no hint of either. The intent is to fetch the default component, so I will call DataBindingUtil.getDefaultComponent() in place of g(). The delegation with null stays the same.

The same pattern probably appears in every binding class in the project, including ActivityRoomBinding, ActivityLabBinding, LayoutOkDialogBinding and others. I will rename all call sites together. Any that are missed will fail to compile once g() no longer resolves, so the build checks for completeness. I still need to confirm that DataBindingUtil exposes getDefaultComponent(). A test should confirm that inflate and bind return a non-null binding whose root is the expected view.